On the bill screen, the first invoice in the invoice list cannot be downloaded or emailed: tapping Download or Send Email does nothing when it is selected. Every real invoice should work, while the "No Issued Invoice" placeholder should still send no request.

Both the download and send_email click handlers only call downloadOrEmailInvoice when invoiceSpinner.getSelectedItemPosition() is greater than 0. The comment assumes position 0 is a placeholder that should never send a request. But the spinner seems to list real invoices from position 0, with the "No Issued Invoice" row appearing only when there are none. So the first real invoice, probably the most recent one, is silently skipped. With a single issued invoice, neither button ever works.

What marks the placeholder is not its position but whether details are enabled. The screen probably already tracks this in detailsEnabled, so I'll guard on that flag and accept any position of 0 or more. Keeping the non-negative check still blocks the no-selection case. I need to confirm detailsEnabled is set before either button can be tapped and is refreshed whenever the invoice list reloads, and update the comment to match. Tests should check three things. Position 0 fires a request when it is a real invoice. The placeholder row fires none. Download and email behave the same way.